The mobile-device preflight step still uses the older preflight-step base class and its own result enum. Neighbouring steps are moving, or have moved, to the shared checklist item base and one common status type. That leaves this step on a different contract from the screens that observe step results, and it keeps the old types alive. Please bring the mobile-device step onto the shared checklist contract. Its behaviour must not change: OK when battery and sound are both OK, WARNING when battery is OK and sound is WARNING, ERROR otherwise, and NEUTRAL until both are known.

Right now `MobileDeviceStep` extends `BasePreflightStep`. It keeps a `MutableLiveData<StepResult>` that it exposes through `getResultLiveData()`. `updateStatus()` reads the latest `batteryState` and `soundState` items. It reports NEUTRAL if either is null, OK if both are OK, WARNING if battery is OK and sound is WARNING, and ERROR otherwise. All the LiveData writes in this class go through a method called `b(...)`. What that method does is unclear to me, and it is not how the rest of the checklist code updates LiveData. `FinalChecksViewModel`, for example, calls `setValue` and notes that it must run on the main thread.

The underlying need is consistency. `FinalChecksViewModel` and `PreflightChecklistViewModel` already extend `BaseChecklistItem`, and `MechanicalStep` is moving to it as well. Step results are being unified on `newpreflight.commons.ChecklistStatus` in place of `StepResult` and `StepGlobalStatus`. Until this step follows, whatever consumes `getResultLiveData()` has to handle two result types.

The awkward part is a name clash. This file already imports `ui.checklists.commons.ChecklistStatus` for the per-row `ChecklistDataItem` status of battery and sound, and `updateStatus()` compares against those values. The step-level status has the same simple name in a different package. I can't import both, so I'll keep the existing import for the row status and fully qualify the step status on the field, on the `getResultLiveData()` return type and on each assignment. That matches what `FinalChecksViewModel` does. `MechanicalStep` can import the new type directly because it has no row-level status. Renaming either enum would spread the change much further than this migration needs.

I'll write everything through `setValue`. It is the standard call, and it keeps updates synchronous, which `updateStatus()` relies on when it reads the values it just set. The battery receiver's `onReceive` probably runs on the main thread. The sound update path needs a look to confirm its caller is on the main thread too. If it isn't, `setValue` would throw and that path would need `postValue` or a hop to the main thread. The four-way mapping itself stays as it is, including NEUTRAL while either input is still missing. Other steps and the code that observes `getResultLiveData()` also have to move off `StepResult` before that type can go. I'll check for leftover references once all steps are migrated.

A test should set battery and sound items through each combination and assert the emitted step status. It should cover both OK giving OK, battery OK with sound WARNING giving WARNING, and battery OK with sound ERROR giving ERROR. Battery WARNING or ERROR with any sound should give ERROR. Either input absent should give NEUTRAL. The test should also check that the value is available right after `updateStatus()` returns.